The spelling game builds its life bar with a hard-coded loop bound of 7 that only works while it happens to equal DEFAULT_LIFE. A comment warns that a mismatch leaves null entries in `lifes[]` or overflows it. Anyone who changes the starting life count would break the life bar without noticing. The bar should always follow the configured default life count. While in this code, it would be good to drop some redundant casts and a needlessly fully-qualified type so the activity reads cleanly.

In the life-bar setup, `lifes[0]` comes from the first child of `lifeBar`. A loop from 1 while `i < 7` then creates an `ImageView` for each further slot and adds it to the bar. The comment beside it says the 7 must match `DEFAULT_LIFE`, so the code leans on two values staying in sync by hand. If `DEFAULT_LIFE` and the array length ever move away from 7, some entries of `lifes[]` stay null or the loop writes past the end. The cause is plainly the duplicated literal. Bounding the loop by `DEFAULT_LIFE` removes that, and the warning comment can go with it.

I could bound by `lifes.length` instead. But the comment names `DEFAULT_LIFE` as the source of truth, and the array is probably sized from it, so using the constant keeps one meaning. It is worth checking how `lifes` is declared. If it is not sized by `DEFAULT_LIFE`, the two could still drift. The loop still starts at 1, since slot 0 is the view already in the layout.

The other edits are tidy-ups that should not change behaviour. In `setSettings`, `android.content.SharedPreferences.Editor` can be written as `SharedPreferences.Editor`, since `SharedPreferences` is already referenced unqualified. The `(String)` cast on `ResTool.convert(...)` is redundant if that method already returns a String, which I should confirm before dropping it. Integer division of `getProgress() / 10` already yields an int, so the `(int)` cast does nothing. `(float) 100.0` becomes `100f` with the same result. For tests, a check that the life bar holds exactly `DEFAULT_LIFE` views and that no `lifes` entry is null would pin the main fix.